On the region selection screen, typing in the search field should filter the city list, and picking a region should update the current region and report the previous and new choice to analytics. Today both paths rely on reading the current city and the region list from live settings streams, and those reads do not finish as they should. The screen also has to follow the search view's and region settings' current APIs.

`loadRegionsData` zips `regionSettings.regionProperty.observeCurrentCity().toSingle()` with `regionsList.observe().toSingle()`. `updateCurrentRegion` also calls `toSingle()` directly on the current-city stream. In RxJava 1, `toSingle()` waits for the source to complete and errors if the source emits more than one item. A settings stream that keeps watching for changes probably never completes, so the zip may never fire. That would leave `filterCities` uncalled, and the `M.showCurrentRegion`/`M.selectRegion` block would not run.

My fix is to put `first()` in front of each `toSingle()`. That takes the value stored at subscription time and completes. It also keeps the comment's intent that the stored region is read before the new id is written, and passed as the previous choice. The list is now read through `regionsList.first()`, which probably means `regionsList` is itself a stream; I'll check that. The search view now exposes `inputChanges` in place of `observable`, so I'll subscribe to that. Because `loadRegionsData` returns a `Single`, the `flatMap` lambda needs `toObservable()`.

I'm keeping `flatMap` rather than moving to `switchMap`, so overlapping queries behave as before. A test should use settings streams that never complete and check two things. Typing a query should reach `filterCities` with that query. Selecting a region should call `selectRegion` with the region that was stored before.